After a PIN reset, logging in still sends the old PIN with the profile and country-code update. That brings the old PIN back and clears the reset state before the PIN check runs. A reset PIN should stay reset until the user sets a new one.

In updateCountryCode, the code reads the "pin" entry from sharedPrefs. If that value is anything other than empty, it calls cryptoHelper.decryptedText("pin") and sends the result along with the country code and language tag. A reset writes the string "null" into the "pin" preference as a marker. That string is not empty, so the code decrypts anyway. decryptedText reads the old PIN's own encrypted entries, which the reset leaves in place, so it returns the old PIN. Sending that PIN restores it on the backend and probably clears ResetPin before checkPin runs.

The least invasive fix is to treat "null" like empty here, so decryptedPin becomes "". Wiping the encrypted entries during the reset would also work, but it touches other code paths whose behaviour I'd need to check. I'll add a comment explaining the marker. A test should set "pin" to "null" and assert that an empty PIN is sent and the reset state survives. A normal stored PIN should still decrypt.